PlaybackTimePanel no longer compiles against the reworked playback and listener interfaces. Its callbacks for metadata, reset and file-open, and its FileLoadListener import, still follow the old names. The panel needs to use the current listener contract so that the new player can deliver the track length, sample rate, resets and opened files to it again.

The panel implements the system listener interfaces and overrides onPcmMetaDataChanged, onStart and onFileLoaded. Those methods set totalSamples and sampleRate from the PCM AudioInfo, refresh the display, and record the opened File. MetaDataListener now declares onMetaData(AudioInfo, AudioInfo). The other modules, such as LevelMeter and LoudnessAnalyzer, now override onFileOpened and onReset. The new Player calls onMetaData on each registered MetaDataListener. Because the panel's overrides carry @Override, they no longer compile. FileLoadListener has also moved into gui.common.file, so the old component.load import breaks too.

I only rename the methods and fix the import, and leave the bodies as they are. An adapter or default methods that forward to the old names would work, but they would keep two vocabularies alive when the rest of the code has already moved. I still need to check which class provides onFileOpened, since FileOpenListener and FileLoadListener may both be involved. I also need to check that the panel is registered through Player.addListener. A test should open a file and check that the displayed total time comes from getTrackSize and getSampleRate, and that a reset refreshes the display.